Reporting a guild recruitment post can send the wrong game id. The report handler takes the recruit id and report details from the incoming request, but it ignores the game id the page passes. Instead it uses whatever game id the module already holds, either from construction or from the last support call. A report can therefore point at a different game than the one the user is looking at. Each report should carry the game id and recruit id from its own request. Moderation depends on knowing exactly which post was reported.

Right now the support handler writes jsRecruitModel.game_id and recruit_id into the fields mGameId and mRecruitId. The report handler sets only mRecruitId and mReport. When the user later taps report in the dialog, onReportClick builds the content from mGameId and mRecruitId as they are at that moment. The game id can be stale. Both values are also read after runOnUiThread and after the user's interaction, so another invocation in between can overwrite the fields before the click happens.

I'll assign mGameId in the report handler too, so the field stays consistent with the rest of the module. I won't depend on that field inside the click listener, though. I'll capture game_id and recruit_id into final locals when invoke runs and pass those to ReportHelper.buildRecruitContent. That ties each dialog to the request that opened it, even if a support or report call arrives while the dialog is open. Only fixing the field assignment would leave that race in place.

The comments on mGameId and in the support handler currently describe reports reusing the support call's game id. They need rewording so they no longer claim that. Whatever else reads the fields can keep doing so. A test should send a support call with one game id, then a report call with another, and check that the report content uses the report's game id. It should also fire a second call before clicking report and confirm the first dialog still reports its own ids.